On the phone title page, tapping download for a film or an episode shows nothing until the episode's links have finished loading. The user gets no feedback during that wait and may tap again. The download sheet should open right away with a "Download" heading and a loading line, then show the links once they arrive. Cancel should close it at any point.

The title screen draws the download sheet only when `state.downloadSheet` is non-null and `sheet.loading` is false. While an episode's links are being fetched, the screen therefore renders nothing. The dialog it uses, `DetailComposables.VariantPickerDialog`, takes only the links, the play response, a dismiss callback and a select callback. It has no heading and no loading state, so I can't simply drop the loading guard and reuse it. I'm moving to a source picker in the playback package. That picker takes a heading string and a loading flag, and it renders the heading with a loading line while loading and the play options list otherwise. Cancel is present in both states.

The screen should then draw the sheet whenever it exists. It passes the localized download label as the heading and `sheet.loading` through, and keeps the existing link choice: the sheet's own variants when it has any or when there is no play response, otherwise the links of the sheet's play response, or of the page's when the sheet has none. Choosing a link still calls `chooseDownload` with the link's index, and dismissing still calls `closeDownloadSheet`. A test should check three things. A loading sheet shows the heading, the loading text and cancel, with no links. Once loading ends, the links appear, and selecting one passes the right index. Cancel closes the sheet while it is loading.